When the launcher is in landscape and the saved orientation preference is 2, the orientation lock is released, but the next screen never opens, so the user gets stuck on the launcher. Releasing the lock should still lead on to the target screen.

Right now launchActivity reads "orientation" from the prefs store. If the device is in portrait and the value is 1, it requests landscape and returns, expecting the recreated activity to call back once the orientation matches. If the device is in landscape and the value is 2, it sets SCREEN_ORIENTATION_UNSPECIFIED and also returns. That second return is the bug. Releasing the lock may not change the configuration at all, for example when the device is physically held in landscape. Then nothing recreates the activity and the intent for the target is never built.

The fix is to keep the early return only for the portrait-to-landscape request, where a recreation is certain. The landscape case should fall through to starting the target after releasing the lock. If releasing the lock does rotate the screen, the launcher could probably be recreated and try to navigate again; that path still needs a look. I also need to update the comment so it describes the new behaviour.

A Robolectric test should run in landscape with the stored value 2, call launchActivity with SignInActivity, and assert that SignInActivity is the next started activity.